On the goods-entry (storage receipt) screen, two actions do not work as users expect. Saving an edited record from the Details tab does not reliably reach the service. The per-row print button asks for the storage report, but the resulting file is never handled, so nothing is exported or opened. Both should work: edits should save, and printing should deliver the report file. The sibling exit and store-goods report buttons have the same print gap.

Right now the update path lives inside araUpdateView. Its OnDo(code, viewData, callback) forwards to ARA_Goods_BIZ_STR_Enter.update, and a comment claims edits go through it. The Details save in the record form probably asks the form for its GetUpdate hook, not the update view's OnDo. If so, this override is never called and the save goes nowhere. I'll move the call into an override of GetUpdate(int code, JSONObject o, WSCallback callback) on STR_Enter. It passes the JSONObject straight to update. Then I'll drop OnDo and the misleading comment, and keep GetUpdateView just building the view. I'd rather not patch OnDo in place, because that keeps two competing paths, and it's unclear which one the base class actually calls.

The print button calls GetRList_Storage with a null callback, so the download has no handler. I'll pass a WSAsyncFileDownloadCaller.callbackExport built with the SysActivity. I'll keep the row code handed to OnClick rather than the update view's code. STR_Exit's GetHList_Storage and STR_StoreGoods' GetKartex_Storage need the same fix. STR_Move's files sub is hard-wired to 1 instead of the record's Code, so I'll correct that too. A Robolectric test should open a warehouse record, edit the title in Details, save, and check that the refreshed grid shows the new name. It should also check that print reaches an export callback rather than null.